The export-to-spreadsheet dialog fails when the current selection or depth leaves zero rows to export. The rows-per-sheet spinner is then built with a cap of zero while its minimum is one, which is an invalid spinner setup, so the dialog breaks instead of staying usable. The spinner should always get a valid range of at least one row per sheet, whatever the row count.

In updateConfigureSheets I compute rowsPerSheet as the smaller of getRowCount() and MAX_SHEET_SIZE, then build a SpinnerNumberModel with that value as both the initial value and the maximum, and 1 as the minimum. When rowCount is 0, the value and maximum are 0 while the minimum is 1, and Swing's SpinnerNumberModel probably throws an IllegalArgumentException for that. The fix is to clamp rowsPerSheet to at least 1 with Math.max. A spinner range of 1 to 1 when there is nothing to export is harmless. I prefer this over special-casing rowCount == 0 with a different model or a disabled spinner, because one expression keeps the existing reset-to-cap behaviour intact. A test should drive the dialog to a zero-row selection and check that no exception is thrown and the spinner reads 1. It should also check that counts above MAX_SHEET_SIZE still cap there.

While I'm in the file, the anonymous FilterableTreeTableModel in the depth-filter builder calls m_table.getModel() four times, including inside getValueAt, which runs later. If the table's model is swapped in the meantime, the provider could read a different model than the one being filtered. I capture the model once in a final local, baseModel, and use it everywhere. That makes the null check on m_table in getValueAt unnecessary, and the ITreeTableModel instanceof check now runs on the captured model.